The report instance servlet fails silently when something goes wrong. A malformed instance id, a data source failure or a report that has not been rendered is logged, but the client gets an empty response, or an exception escapes the servlet before any handling runs. The client should instead get a meaningful HTTP error: bad request for an unparseable id, and server error for processing failures. Historical documents are also streamed without a content type, so browsers cannot display them correctly. A missing layout template should not crash Excel output. These problems make reports hard to use and failures hard to diagnose.

Today `Integer.parseInt(id)` runs before the `try` block whose `catch(NumberFormatException)` is supposed to handle it. A bad id therefore escapes that handler entirely, and the catch is dead code. The other handlers, for `ProcessingException`, `CreateException` and the not-rendered case, only call `Logger.log` and return. The servlet then ends with a 200 and no body, and a caller has no way to tell that anything failed. I move the parse inside the `try` so the existing catch actually fires. In each handler I send an error status: `SC_BAD_REQUEST` for the number format case and `SC_INTERNAL_SERVER_ERROR` for the processing and creation failures.

I could throw a `ServletException` and let the container render an error page. I would rather keep the local logging and decide the status code here, because some of these paths may already have started writing output. For that reason every `sendError` is guarded by `response.isCommitted()`. Calling `sendError` on a committed response throws `IllegalStateException`, and that would mask the original failure. If bytes have already gone out, the best I can do is log. The existing `finally` blocks still run afterwards. I need to check that they only close streams and do not write anything.

In the history branch the output stream is opened and filled from `getDocumentData` without setting a content type. I take it from `oi.getDocumentDataContentType()` and set it before calling `getOutputStream`, because headers must be set before the body starts. Two types need translating. Zip is mapped to `text/html`, and RTF to `application/msword` so browsers hand it to a word processor. A null type leaves the header unset rather than writing a null.

In the Excel path `getTemplate(layKey)` can probably return null for an unknown key, and the bare `lt.getType()` would then throw. I guard the call with a null check. A test should cover several things: a non-numeric id returns 400, and a data handler that throws `ProcessingException` returns 500. A history document with an RTF type arrives as `application/msword`, and one with a zip type arrives as `text/html`. An unknown layout key still produces the Excel response.